The filter dialog does not compile against the current project. It imports FilterCallback from an old package, and it calls tracking methods for the "only show" filter group that no longer exist. It should build again and still record that analytics click.

In FilterDialog, the tag-click handler sets the head's selection. When the head's filter type is "_onlyShow_" and the click leaves the group selected, it fires SearchTracker.trackOnlyShowFilter() and AnalyticsEvents.trackOnlyShowFilter(). The FilterCallback interface now lives in hotel.filter, and the other filter views and dialogs are moving to that import too. The old callback package path probably no longer resolves. The tracker names that fit this group now seem to be SearchTracker.trackWithTaxClick() and AnalyticsEvents.trackTaxIncludeClick(), so this "only show" group appears to be the tax-inclusive toggle.

I keep the condition exactly as it is, including the case-insensitive type check and the rule of tracking only when the group ends up selected. I only change the method names and the import, so dirty marking and adapter refresh behave the same. I should still check that both new tracker methods exist with no-arg signatures. A test should confirm that selecting the "_onlyShow_" group fires both events once and that deselecting it fires none.